The playlists screen holder does not line up with its base state holder. Its overrides are named getTitle and getSettings, while the base contract is screenSource and screenConfig. Its title and UI config should be picked up like every other screen's.

PlaylistsSection extends BaseStateHolder, but it overrides getTitle() and getSettings(). The Kotlin holders, such as RadioShowDetailsViewModel and PremiumPlansViewModel, override screenSource and screenConfig, which Java sees as getScreenSource() and getScreenConfig(). So the @Override annotations here probably point at methods the base class no longer declares. That likely breaks the build, or at best leaves the base defaults in effect so this screen's settings are ignored. The fix is to rename the two overrides to getScreenSource and getScreenConfig and keep their bodies, which return title and settings. I could add the new methods next to the old ones, but keeping dead accessors would only hide the mismatch. The Javadoc on settings names the accessor, so it needs to say getScreenConfig too.

The settings field stays as it is. It is built once per instance with UIConfig.copy(..., true, false, false, 249). That matches what ChannelsScreenConfig now does and keeps the same object coming back on every call. Other Java holders of BaseStateHolder probably still use the old names and need a look. A test should check that getScreenConfig returns the same instance on repeated calls, and that getScreenSource returns the title.